When a fullscreen video or interstitial ad is paused without being stopped, for example by a dialog, a system overlay or a split-screen change, coming back does not resume the close countdown or the video. The close button never appears and the video stays frozen. Both should pick up again whenever the ad screen regains focus.

Right now VideoAdActivity resumes countdownTimer2 and the video in onStart, and FullscreenAdActivity resumes its countdownTimer in onStart too, while the pausing happens in onPause. Those are not a matched pair. An activity that goes through onPause and then onResume without a stop never reaches onStart again, so the timers and the video stay paused. The fix is to move the resume logic into onResume in both classes, which mirrors onPause exactly. Keeping onStart and adding onResume alongside it would resume twice on a normal launch, so I'm replacing rather than adding. The class comment at the top of VideoAdActivity names onStart and needs to say onResume.

Tests should drive an ActivityController through pause then resume. The interstitial test should check that the close layout becomes visible once the countdown has elapsed. The rewarded test should check that resumeVideo is the last JavaScript call and that the countdown still runs through to close.